Several file writes in the image stitching code leak their output stream when something goes wrong partway through writing: close is only reached on the success path. Every stream should be closed on every path, so that failed writes don't leave file handles open.

When ImageStitcher writes the temporary orientation JPEG, it opens a FileOutputStream, writes, flushes and closes it, all inside a try whose catch swallows everything. The bitmap save path works the same way: fout is closed only after compress and flush succeed. If write, compress or flush throws, close is skipped and the handle leaks. ErrorLogger has the same pattern, so I'll fix it there too, and other writers probably need a look. Try-with-resources is the tidy fix: it closes on every path and avoids nested finally blocks with their own close exceptions.

For the orientation file, I'm also dropping the empty catch. A failed write then probably surfaces through whatever handles the ExifInterface call, rather than being read back as a half-written file. The bitmap save keeps its IOException branch returning false. A test should force a write failure and check that the stream is closed, and that the save method still returns false.